Several UI tests wait for a dialog the same verbose way. Each one polls ShadowDialog.getLatestDialog(), checks its type, casts it and checks that it is showing. In this test the wait for the Track progress sheet is three noisy lines that bury the story. Waiting for the latest showing dialog of a given type should read as one clear line, and should behave the same in every test that needs it.

In ProgrammeBankTest, after the retry is touched and the progress request is served, the test calls AppRun.untilFound. It passes a lambda that calls ShadowDialog.getLatestDialog() twice: once for an instanceof check against FolderTrackProgressDialog and once for the cast. It also passes FolderTrackProgressDialog::isShowing as the readiness check. PlaylistTest and PlansTest carry near-copies of the same pattern for MessageDialog and SettingsDialog.

I am putting one generic helper on AppRun that takes a label and a Class<T extends Dialog>. It uses type.isInstance and type.cast inside untilFound, with isShowing as the condition. Each call site then collapses to a single line. Keeping the wait on untilFound keeps the wait semantics and the failure message for each site, now labelled "the Track progress sheet". A dialog that is the right type but not yet showing still keeps the poll going. The sheet is still returned typed, so the later uses of sheet.getWindow() and sheet.binding keep compiling. Nothing else in this test needs to change. The existing flow, where the sheet shows "Yoga flow", is what confirms the helper finds the right dialog.